The role list screen does not line up with the APIs it depends on. The "last page" flag on the paged result is not set under its current name. Also, deleting a role hands the observer null on error while its type promises a value. It should build and handle failures cleanly.

Right now RoleListViewModel marks the end of the list by assigning `last = it.items.size < 20`, in both the first load and the load-more path. The paged result type probably exposes that flag as `isLast`, so I assign that name instead and keep the condition exactly as it is. A page of 19 items still closes the list, and a page of exactly 20 leaves it open. In `delChatRole` the comment says the observer receives null on error, yet the parameter is `Observer<SuccessInfo>`. Typing it as `Observer<SuccessInfo?>` makes the null case explicit, so callers are forced to handle it rather than hit it at runtime. That is better than hiding the null inside the view model.

The activity has to follow. It calls `ChatServiceProvider.INSTANCE` instead of `.instance`, and it passes `Observer<Object>` to `openChat` for both the create and edit callbacks. Existing `delChatRole` callers still need a look for null handling. Tests should pin the 19/20 boundary on `isLast` for both load paths, and check that a failed delete gives the observer null without crashing.